The overlay editor fragment does not build. It refers to an editor callback, eraser view, overlay item model, bitmap helper and overlay adapter that the project does not provide. It looks up its main layout through an ad library's resource class. Its sticker edit-mode listener overrides methods the listener interface does not declare. Separately, the eraser's undo and redo buttons are enabled and disabled as history changes, but tapping them does nothing. The screen should compile against the project's own classes and resources, and undo/redo in eraser mode should actually step through the erase history.

Right now the fragment imports EditorCallbacks, EraserView, OverlayItem, BitmapUtils and OverlayAdapter. It finds its main container with com.applovin.mediation.R.id.layout, an id from a third-party library rather than the app. The anonymous StickerView.StickerEditModeListener overrides onStickerRemoved, onStickerSelected and onAddSticker. In eraser mode the fragment builds an eraser view around the current sticker and registers an undo/redo stage listener that toggles redoButton and undoButton. No click handler is ever attached to those two buttons, so history changes are visible but cannot be used.

Each compile failure is a reference to the wrong name. The project already has types for each role. FensaZoFragment.EditorCallback, with onSaveBitmap, delivers the saved result. EraserStickerView is built from a context and a StickerView, has setBitmapAlpha, and takes an UndoRedoListener. BrushItem is the list model; OverlayRepository already builds it with an (int, String) constructor. BrushAdapter renders the list, and MatrixUtil.fitCenterMatrix produces the fit matrix. The StickerView listener's real methods are onEditModeExit, onEditModeEnter and onStickerCreate. I'll map each old behaviour onto its counterpart. Removal goes to onStickerRemoved, selection sets currentSticker, and creation calls addSticker.

I could add small shim classes under the old names that forward to the real ones. That would leave two vocabularies for the same thing, and other code already uses BrushItem and the FensaZoFragment callback. Pointing the fragment straight at the existing types is simpler. The layout lookup should use the app's own R.id.layout, which the app's R class already needs to provide. Reaching into a library's R only works by accident of resource merging.

For undo/redo, I'll set the click listeners next to the eraserDoneButton handler and call eraserView.undo() and eraserView.redo(). The lambdas read the eraserView field at click time, not at registration. So a new EraserStickerView built in startEraser is picked up automatically. If those buttons can be tapped before any eraser session starts, eraserView would be null. I expect the buttons only show inside the eraser layout, but that is worth a look. I also need to confirm that fitCenterMatrix fits the same way as the old helper did. The code fits the sticker to the full screen and the canvas to the screen height minus 106 dp, and any change in fit rule would move content.

Outside this file, anything calling setEditCallback now has to pass a FensaZoFragment.EditorCallback and implement onSaveBitmap. The item-click lambda passes a BrushItem into onBackgroundPicked, so BrushAdapter's click interface has to deliver that type along with the position. BrushAdapter also needs a constructor that takes a list, an activity, a boolean and a layout id, plus setSelectedPosition. BrushItem needs setType, and EraserStickerView needs undo and redo. All of these need checking. The filter fragment is getting the same treatment, moving to AppResources and the filterchain/filterparam packages.

A test should open the overlay editor and confirm the main layout inflates. It should pick an overlay and confirm the selection highlight moves. Then it should enter eraser mode and erase twice. Undo should become enabled and reverse one stroke. Redo should then become enabled and reapply it. Finally, saving should deliver a bitmap through onSaveBitmap. A sticker lifecycle check should confirm that entering edit mode sets currentSticker and exiting it removes the sticker.